Fresco's main disk cache setup in FrescoConfigFactory builds its DiskCacheConfig without passing the Android context. This fails against the Fresco version the project now uses. The app should build and keep its 300 MB image disk cache working after the library upgrade.

Right now FrescoConfigFactory sets the bitmap memory cache supplier and then a main disk cache config. That config is built through DiskCacheConfig.newBuilder() with no arguments, then given a base directory from getDiskCacheDir(context), the name "imagepipeline_cache", and a max size of 300 * 1024 * 1024 bytes. The Fresco builder probably now takes a Context, likely so it can supply its own defaults. So the no-argument call no longer fits the API, and context is already in scope to pass.

The smallest fix is to call newBuilder(context) and leave the rest of the chain alone. The explicit base directory, name and size still override any context-derived defaults, so cache location and cap stay the same. I considered dropping setBaseDirectoryPath and relying on the new default. I won't, because that could move existing cached files. The Fresco dependency version and any other newBuilder call sites still need a look. A test should check that the built config reports the same directory and 300 MB limit.